The sign-in screen still goes through the registration coordinator for every step: account receipt, pushing the auth-code step, the magic-link and forgot-password screens, and the coordinator accessor that the options callback uses. It also starts identity-provider sign-in through the old RouterFactory entry point. Sign-in should run on the login flow's own coordinator and the current RouterFactory call, so that it stays in step with the rest of the login package. Until it does, the screen is tied to registration plumbing that no longer fits how login is organised.

SignInController extends RegistrationBaseController and reaches the flow through the inherited getCoordinator(), which returns a RegistrationCoordinator. It uses it in five places. After a successful AuthorizationResponse.Account it calls onAccountReceived. On AdditionalFactorRequired it pushes an AuthCodeController. The magic-link button pushes a MagicLinkController, and the forgot-password button pushes a ForgotPasswordController. The package-private coordinator() accessor also exists so SignInOptionsCallback can get at that same inherited coordinator. The identity-provider path calls RouterFactory.openIdentityProviderSignIn(context, identityProvider).

I move all of these onto getLoginCoordinator(), which the base class probably provides, and change coordinator() to return a LoginCoordinator. The alternative would be to keep the RegistrationCoordinator type and cast or adapt it. That would leave the sign-in screen depending on registration types it shouldn't need, so switching the import and every call site is cleaner. The identity-provider launch becomes RouterFactory.createClient(context, identityProvider), keeping the early return when context is null. The spinner logic stays exactly as it is: stopLoading is true for Account and for unrecognised responses, and false for the additional-factor case.

Other code has to match. SignInOptionsCallback reads coordinator(), so it probably needs to expect a LoginCoordinator and still call whatever methods it used before. I need to check that LoginCoordinator exposes onAccountReceived and pushController with the same signatures, that RegistrationBaseController really has getLoginCoordinator(), and that RouterFactory.createClient accepts the same context and identity-provider arguments. Tests should pin down three things. An Account response must reach the login coordinator's onAccountReceived with the unwrapped account. An additional-factor response must push AuthCodeController and keep the spinner running. The magic-link and forgot-password buttons must push their controllers onto the login coordinator.